Pulling up to load more in the enterprise list is sometimes silently ignored. The spinner closes immediately whether or not a request goes out, so a dropped pull looks exactly like "nothing more to load." The user has to pull again, or refresh, to continue. Every load-more pull should trigger a fetch as long as more data is available, as already happens after a refresh or tab change.

Right now onLoadmore only calls getEnterpriseList when both isUpdate and !isLoading hold. isLoading is set when a request starts and cleared in onSuccess, onFailure and onError. Because refreshLayout.finishLoadmore() runs right away regardless, a pull that arrives while isLoading is still true is simply lost, with no feedback. If a request ever ends without one of those callbacks firing, which I still need to check in HttpClient, isLoading stays true and load-more stops working entirely. The fragment already has a better guard against stale replies. Each request captures request = ++listRequest, and onSuccess returns early when it no longer matches. A superseded response therefore cannot overwrite the list, and the second flag only adds a way to get stuck.

I'll remove isLoading completely: the field, the assignment in getEnterpriseList, the three resets in the callbacks, and the condition. isUpdate remains the only gate, and it is still reset by a tab click or refresh. MarketActivity and Canteen2Fragment use the same pattern and should change the same way. I also want to check how page advancement interacts with two overlapping load-more requests. A test should confirm that a second pull during an in-flight request sends a new request, that only the latest reply updates the list, and that load-more keeps working after a failure.